The local cart repository exposes the stored cart as a property, but each read actually queries the DAO and returns a new flow. Callers should see that this is a call. Creating a cart must also record its creation time under the cart entity's renamed field, or it will not build.

Today `cart` is a property whose getter calls `cartDao.getCartWithSortedItems()` on every access. Its own doc comment warns that each read returns a new flow, but property syntax hides that. When no cart is stored, the new remote-cart subscription reads the cart twice, once before and once after `createCart()`, each time taking `first()`. That reads naturally as a function call. I am turning the getter into `getCart()` with the same body, so behaviour stays the same. I considered caching a single flow in a `val`, but that would change what the doc comment promises, so I am not doing it.

The cart entity no longer has `scanStartTime`. The insert now writes a `creationTimestamp` column alongside `orderId`, `promotion` and `grantedCoupons`. So `createCart()` has to set `creationTimestamp` from `timeProvider.getCurrentMillis()`, still with id 0 and total "0.00". Any remaining users of the old `cart` property and the schema migration for the renamed column still need a look.

A test should check that `getCart()` emits items sorted by index. It should also check that `createCart()` stores the provider's time as `creationTimestamp` with a "0.00" total.